PersistentFocusWrapper does not compile against the RecyclerView library. When it saves and restores state and when it hands focus back to the previously selected card, it calls members with unclear short names: v1, w1, f0 and a_4. The library's LayoutManager and ViewHolder expose no such members. The wrapper needs to build and behave as intended, preserving a rail's scroll position and focused column across state save and restore.

Today the wrapper's onRestoreInstanceState casts the incoming Parcelable to FocusSavedState and hands layoutState to layoutManager?.v1. onSaveInstanceState fills layoutState from layoutManager?.w1(). The focus-search override looks up the selected column with RecyclerView.f0(columns) and then checks and focuses holder.a_4. From how they are used, these clearly mean the standard LayoutManager onRestoreInstanceState/onSaveInstanceState, RecyclerView.findViewHolderForAdapterPosition, and ViewHolder.itemView. I will call those real APIs directly. Behaviour stays the same: restore layout state before super, save it after super, and fall back to FrameLayout's search when the holder is missing or refuses focus.

The two state overrides also become explicitly public. View declares these methods as protected, so the widening has to be written out. It probably matters because holders such as ItemViewHolder and HomeRailViewHolder drive the wrapper's state directly through PersistentFocusState. A wrapper that stayed protected and relied on view-tree dispatch alone would not reach those callers. The holders are moving off their own garbled calls too (such as Y), and CenterSnapHelper moves from f0, e0 and similar to childCount, getChildAt and getDecoratedStart. I need to check that every caller of the wrapper now compiles against the public signatures.

Edge cases: the unsafe cast to FocusSavedState still throws on foreign state, as the comment says, and a null layoutManager skips both save and restore. A test should save a wrapper scrolled to some column, restore it into a fresh instance, and assert the selected position and that the matching item view takes focus.